In an M3U playlist, pressing back on the TV guide screen does nothing, so the user is stuck on it. Back should close the guide and return to the previous screen, as it does when a guide is loaded. A regression test should cover this.

In TVGuideActivity, backPressed only acts when supportFragmentManager finds a fragment tagged "epg_fragment". In M3U mode no guide fragment exists, so the whole body is skipped and the activity stays open. The comment even calls this out. That is the bug. When the fragment is there, the existing early returns still need a look. For example, the one that calls resetFocusToTop and returns should keep behaving as it does. Only the fall-through should end in finish().

The smallest fix is an else branch that calls finish() when there is no fragment. The comment should change to match. I leave the fragment path untouched rather than restructure it. The test sets the app type to AppConst.TYPE_M3U and builds the activity with Robolectric. It idles the main looper, presses KEYCODE_BACK through AppRun.press, and asserts that activity.isFinishing is true. That pins down the no-fragment case specifically.